The test for accepting the privacy terms on first launch checks for the wrong thing. It asserts that the analytics SDK init happened. What we actually want to confirm is that the consent is counted and push is started once the user agrees. It also wipes the shared log, which makes it fragile.

Right now the test clears ShadowLog before ticking cb_agree and clicking "同意". It then expects the umeng log to contain both "event Agree_to_privacy_policy" and "init channel=". Clearing ShadowLog is heavy-handed: it throws away everything logged earlier in the test, and other helpers may rely on that. Also, "init channel=" may well be written at app startup, before consent, so finding it after clearing proves little about what agreeing triggers. The real behaviour we care about is that agreeing starts push, and the umeng log reports that as "push onAppStart".

So instead of clearing, I record the current length of umengLog() before agreeing and look only at the substring written after that point. This pins both the event and the push start to the agree action. I rename the test so it describes the new assertions.